SessionManager wires up one packet listener and two repeating scheduler tasks. The classes it uses are named after attack and forcefield checks, which is not what this manager does, so anyone reading it gets the wrong idea of what runs each tick and each cleanup cycle. The wiring should point at classes whose names say what they do: a session packet listener, a frequent per-session tick task and a slower cleanup task. Registration priority, packet group and timing stay the same.

Right now the SessionManager constructor builds an AttackCheckListener with ListenerPriority.LOWEST and PacketGroups.DEFAULT, adds it to packetListeners and registers it with ProtocolLibrary. It then resolves a scheduler through ReflectionHelper twice. The first call schedules ForcefieldTask with a delay of 35 and a period of 36 ticks. The second schedules ForcefieldRecheckTask with a delay of 30 and a period of 602. Both task ids go into tasks. The naming is left over from attack and forcefield logic and doesn't match a session manager. Other checks (ProtocolCheck, PlayerCheckManager, BowSpamCheck) are getting the same kind of rename to purpose-based names, so this file needs to match them.

The behavior stays the same. Only the referenced types change: SessionPacketListener replaces AttackCheckListener, SessionTickTask replaces the 36-tick task, and SessionCleanupTask replaces the 602-tick one. Constructor arguments, priority, packet group, delays, periods and the reflective scheduler lookup are untouched, and the InvocationTargetException and Throwable handling stays as it is. I'm not going to refactor the reflection plumbing while I'm here, because that would mix a behavior change into a naming change.

The renamed classes have to exist with constructors that match the current call shapes: the listener takes (this, plugin, priority, group), and each task takes (this). I still need to check whether anything else references the old names before removing them. A test should confirm that after construction exactly one listener is registered at LOWEST and that two repeating tasks are scheduled with the 35/36 and 30/602 timings.